The UI code still calls ProductConfigManager for display names, contract currencies, contract symbol lists and quote currencies. Those lookups now belong under ConfigManager in the same config package, so the old name is out of place. The market list adapter, the calculator, share-position, PnL filter, search "coming soon" view and contract order detail screens should all read product config through ConfigManager. Nothing visible should change: the same names, currencies and margin labels must keep showing.

In this adapter, the bind code asks ProductConfigManager.getInstance() for two things. It asks getDisplayName(product.symbol), both for Spot rows, where the name is split at the first slash, and for perpetual rows. It also asks contractCurrency(product.symbol) to build the margin label, which is that currency's CurrencyUtils display name, a hyphen, then marginLabel. The only reason to touch this is the move to ConfigManager, and the same calls appear in the calculator, share-position, PnL filter, search and order detail screens.

The fix is to switch the import and each getInstance() call to ConfigManager, keeping the method names getDisplayName, contractCurrency, contractSymbols and getQuoteCurrencyBySymbol. The call sites then stay one-line swaps. I could leave ProductConfigManager in place as a thin alias, but that keeps two names for one job. I'd rather move every caller now. I still need to confirm that ConfigManager exposes these methods with the same signatures and return types, including contractSymbols returning a raw List, which PNLFilterPopup casts to String. Any callers in files I'm not editing also have to move, or the build breaks if the old class goes away.

The behaviour around these calls must not drift. The preView reset to GONE and the isPreContract re-show, the Spot slash split, and the margin label formats all stay as they are. That includes SearchComingSoonView, which uses the raw contract currency without CurrencyUtils. A test should bind a Spot product like "BTC/USDT" and a perpetual product, then check that the name, type and margin texts match what they were before.